Playing a second comment or background track fails because the player from the first track is reused as it is. Calling stop() on a comment also leaves a player that can't start again, so later comments break. Each play call should work no matter what was played or stopped before, since the app plays many clips in a row.

Today MusicManager keeps one MediaPlayer for comments and one for bgm. It creates each only when the field is null and otherwise reuses it, calling setDataSource, prepare and start. MediaPlayer allows setDataSource only in the idle state. So the first call works, but a reused player that is playing, completed or stopped throws IllegalStateException on the second setDataSource. stop() makes this worse. It calls stop() on a playing comment and keeps the instance, and a stopped player can't take a new data source without going back through reset.

In every comment and bgm play path I'll call reset() before setDataSource, which returns the player to idle whatever state it is in. In stop(), after stopping, I'll call releaseComment() so the next playComment builds a fresh player, matching how release is already handled. I'm choosing that over only resetting, so a stopped player isn't left holding resources. I also need to check whether releaseComment nulls the field, because the null check relies on that. A test should play two comments in a row, then stop and play again, and confirm no exception is thrown.